An awakened player standing next to a moonlight orb from a power bottle should absorb it, but the orb floats at eye height and probably never counts as close enough, so the points are not collected. Orbs should be picked up once they reach the player.

In MoonlightOrbEntity the tick logic pulls the orb toward the nearest player's eye position, using m_146892_ as the target. The pickup check, though, compares nearestDist against PICKUP_RANGE. I still need to check how nearestDist is computed, but it is probably measured from the player's position at their feet. If so, an orb that settles at eye height can stay out of range while it hovers right in front of the player. My fix is to measure pickup the same way the pull works: the distance from the player's eye position to the orb, checked against PICKUP_RANGE. I keep nearestDist for choosing which player is nearest, so only the pickup condition changes.

The test should place the player looking straight ahead, with pitch 0, so the orb ends up floating at eye height. It should check that the orb waits while nobody near is awakened, and that after "moonlightmagic awaken" and a few ticks the orb is removed and moonlightPower shows its 5 points. I also want the test to use the bottle twice in a row and confirm that only one bottle is used up, because the second use should be refused while the bottle cools down.